BeanHelper still works with its own set of helper types for field accessors, field filters, bytecode emission, value types and jump targets. The code around it is moving to the json-smart accessor classes in net.minidev.asm and to ObjectWeb ASM, so BeanHelper no longer fits its callers. It should accept and return those library types directly: a FieldFilter and Accessor for field collection, a MethodVisitor and Type for boxing, and ASM Labels for jump targets. Its behaviour must stay the same, including how shadowed fields are resolved, which filter a null argument falls back to, and which boxing calls are emitted.

Right now collectFields starts at the given class and walks up the superclass chain until it reaches Object. It records each declared field by name. The first usable field seen for a name wins, so a subclass field shadows a same-named field in a superclass. A subclass field that is not usable is never stored, which lets a usable superclass field of the same name be taken later. When the filter is null it falls back to DefaultFieldFilter.INSTANCE. emitBoxing switches on a type kind from 1 to 8 and writes a static call (opcode 184) to the matching wrapper's valueOf. Any other kind emits nothing. createPushes fills an array with a new Push in every slot.

The problem is that these are parallel types. FieldAccessor, DefaultFieldFilter, InstructionWriter, ValueType and Push mirror what net.minidev.asm and ObjectWeb ASM already provide. Neighbouring code such as JsonArray is switching to the net.minidev.json types, so the bean code should use the library's Accessor, BasicFiledFilter, FieldFilter, MethodVisitor, Type and Label. Otherwise every caller has to convert back and forth. I will also take FieldFilter from net.minidev.asm.

I could wrap the library objects in adapters that keep the old interfaces. That adds a layer that has no behaviour of its own. Switching the signatures directly is simpler. ASM's Type.getSort() numbers boolean, char, byte, short, int, float, long and double as 1 through 8, in the same order the Javadoc already lists (Z, C, B, S, I, F, J, D). So the case labels, the opcode 184 and the descriptor strings can stay exactly as they are. Only the call changes, from writeMethodCall to visitMethodInsn with the same five arguments. I keep the name createPushes even though it now returns Label[]. Renaming it would only create churn for callers, and the name is unclear either way.

A few edge cases need care. The null-filter default becomes BasicFiledFilter.SINGLETON, and the library's spelling of that class has to be used as is. I need to confirm it behaves like the old default so that the same fields come back as usable. Result order still follows the HashMap, not declaration order, and nothing should start depending on that order. Sorts outside 1 to 8, such as void, arrays and objects, must still fall through and emit nothing. createPushes with length 0 returns an empty array, a negative length still throws, and every slot gets its own Label, so no entry is null.

Other code has to change as well. Every caller that passes an InstructionWriter or ValueType, or expects a FieldAccessor[] or Push[], needs updating. I should check that Accessor's constructor really takes (Class, Field, FieldFilter) and offers isUsable(), because collectFields relies on both. Once nothing references the old local types, they can probably be dropped, but that needs a search across the project first.

Tests should cover the following. For collectFields: a subclass field shadows a superclass field of the same name; an unusable subclass field lets the superclass one through; and a null filter gives the same result as passing BasicFiledFilter.SINGLETON explicitly. For emitBoxing: a recording MethodVisitor should show, for each primitive Type, a single invokestatic call to the right owner, name and descriptor, and no call at all for an object or array Type. For createPushes: it returns distinct, non-null Labels, an empty array for 0, and throws for a negative length.